A callback action still launches a backup/restore coroutine with the app services and an asset relation. That entry point should no longer exist. The dispatcher should stop offering it so that no UI path can start that flow. Other dispatched actions must keep working as they do now.

PerformTask is a single Continuable that switches on `type` and forwards to numbered handlers. Type 2 casts arg0 to AppServices, arg1 to CoroutineScope and arg2 to AssetRelation. It then calls CoroutineLauncher.launch with a new BackupRestoreCoroutine built with the byte tag 5. Since that flow is going away, I'm removing the `case 2` branch and the execute2 method. Any code that builds a PerformTask with type 2 has to change too. Those construction sites probably live in a screen or composable elsewhere, and I need to find them. If I miss one, that caller will hit whatever the switch does for an unknown type.

I'm not renumbering the other cases. The existing type values are baked into other call sites, and shifting them would silently rewire unrelated actions. BackupRestoreCoroutine may still be used with other tag values, so whether to delete it depends on its remaining users. A test should check that types 0, 1, 9, 10 and 11 still dispatch to their handlers. It should also check that no remaining caller builds a type-2 task.